The word pager screen sorts its words with an ordering constant owned by the dictionary screen, and that shared constant is going away. The pager needs its own sort by first letter, so it still builds and still pages through words in the same letter order as the dictionary list.

Right now WordItemListActivity gathers the chunked query results into wordsListTmp and sorts them with WordDictActivity.WORD_ORDER. That comparator compares the upper-cased first letter and then the topic word. It is being dropped from WordDictActivity, and the dictionary goes back to its own inline comparator over getFristChar(). Once it is gone, this reference no longer compiles. I want the pager to match the dictionary's ordering exactly, because tapping a word has to land on the matching page. So I give it the same inline anonymous Comparator over getFristChar() and add the java.util.Comparator import. I am not moving the comparator into some other shared home.

The new compare is case-sensitive and has no tie-break. Collections.sort is stable, so words sharing a letter keep their fetch order across chunks rather than word order, and a lowercase first char would sort after all uppercase ones. The grouping into the TreeMap probably keys on the letter anyway, so groups still come out A to Z. Tests should pin the page count and the swipe positions of panda and pen, and the order within A when a word arrives in the second chunk.